The image-deal tag pages are meant to share one activity-scoped SizeViewModel, but it is created with the fragment's creation data rather than the activity's. Whichever page creates it first can shape it. It should be built from the activity's data, consistently across pages.

Right now ImageDealFragment builds its viewModel through FragmentViewModelLazyKt.createViewModelLazy. The store and the factory come from the activity, through ActivityStoreProvider and ActivityViewModelProvider, but the extras producer is null. As far as I know, a null producer makes the lazy fall back to the fragment's own default creation extras. Those carry the fragment as the saved-state owner and the fragment's arguments, not the activity's. That means an activity-scoped SizeViewModel gets its SavedStateHandle or its default arguments from whichever tag page asks first. This is inconsistent, and probably wrong for the shared instance.

The fix is to give the lazy a producer that returns requireActivity().getDefaultViewModelCreationExtras(). That matches what activityViewModels does. I keep the existing store and factory providers as they are. The producer runs lazily on first access, so requireActivity() is safe once the fragment is attached. The comment about activity scoping stays true. A test should open the cut-out flow, visit more than one tag page, and check that they see the same SizeViewModel instance. It should also check that the instance's state comes from the activity, not from the first fragment.